LiveBinConfigHelper no longer builds against its base class and the signal DAO. It still refers to a DAO provider, an older signal-map initialiser, and signal query methods that the base helper and SignalDao no longer offer under those names. The helper needs to compile again and keep its behaviour: load alarm resources first, then build the signal map, and answer the sampled and set signal queries.

Right now the constructor calls super(), loads the alarm signal resources through daoProvider.getDao(AlarmSigResDao.class), and then calls initSignalInfoMap(null, 1). The two query overrides go through daoProvider as well and call getAllSignalInfos and getFilteredSignalInfos on SignalDao. The base helper keeps its database handle as a TransactionDatabase named dbAccess, but that field is private, so the subclass cannot reach it. The signal-map loader and the SignalDao query methods also now go by other names, and every one of these call sites breaks. Bin0FC8ExtendedHelper calls the loader as well and needs the same fix.

I will make dbAccess protected in BinCmdBaseHelper and fetch both DAOs with dbAccess.getService. The constructor will call loadSignalInfoMap with the same arguments, null and 1. queryAllSignalInfos will map to getSampSigs and queryFilteredSignalInfos to getSetSigs, matching the base comment that separates sampled signals from set signals. The order matters: loadAlarmSigRes must still run after super() and before the map is loaded, and I will update the Javadoc to name dbAccess. A test should check three things. The alarm map is filled before the signal map is built. Each query override returns the list from the matching DAO method. Passing 1 takes the set-signal path and still loads tip resources.